Several connect-button composables, namely the orb, the pill and the connecting state, are private to their file. Other code in the module that needs to call these pieces directly cannot reach them. They should be callable from within the module without changing how they behave or look.

Right now ConnectOrb, ConnectButtonPill and ConnectButtonConnecting are declared private, so nothing outside this file can use them. Other parts of the module now route their connect-button calls through a separate entry point named ConnectButtonCalls, which the lambda classes use in place of ConnectButtonKt. Whatever sits behind that route probably needs to call these building blocks directly. The narrowest fix is to widen them to internal, the same visibility StepProgress already has. That gives the module access without adding anything to the public API. Making them public, or copying their bodies somewhere else, would either expose more than is needed or split the orb logic into two places.

Signatures and bodies stay as they are, so rendering does not change. I should check that none of the three clashes in name with another internal declaration in the module. I should also confirm that ConnectButtonCalls only calls the functions it needs. A test should check that calling these through the new route draws the same orb and pill states as before.